The branch selector in ScaffoldContentLambda is called `arity`, but it holds no count of parameters. It only picks which case body runs. Readers take it for the lambda's parameter count. The field should have a name that says it selects a case, matching the other dispatch classes.

ScaffoldContentLambda implements Function2<Composer, Int, Unit>. Its invoke switches on a constructor value named `arity` to choose a branch, and f0 to f3 carry the captured values that branch casts back. That value has nothing to do with how many parameters the function takes. Branch 1's own comment says the body has no parameters beyond the composer. So the name misleads anyone who reads the `when`. The same misnaming appears across the navigation and scaffold classes, and I am renaming the selector to `caseIndex` consistently in all of them.

In this file I rename the constructor property, the `when` subject and the KDoc mention. I leave f0 to f3 alone, because their meaning depends on the branch. The constructor is private, so call sites probably go through a secondary constructor or factory. Those still need a look to confirm that every `arity` reference now uses `caseIndex`. Behaviour does not change, so a test only needs to check that each index still runs the same branch.